The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`. The trailing digit gives no hint of what sets it apart, and it reads like a leftover duplicate. The report form view, the finance table bean, adapters, view holders and activities across the app all call it for `toSafeString`, `floatToInt` and `valueOf`. The class should go by the clearer name `StrUtils`, and every caller should use that name. Nothing the app does should change: chart labels, sorting and list text must behave exactly as before.

The report form view calls `StringUtils2.toSafeString` on `picData.get("sortType")` to pick a sort order of "000" or "001". It calls `StringUtils2.floatToInt` inside each of three x-axis `IAxisValueFormatter`s to turn an axis float into an index into `data`. If that index falls outside the data range, the formatter returns an empty label. Other classes use the same helper in the same way: `FinanceTableBean` builds names and value lists with it, `HomeReportDelegate` calls `valueOf`, and the approval activity, the ledger adapter and the sweep view holders call `toSafeString`. The only problem is the name. `StringUtils2` tells a reader nothing.

I will rename the class to `StrUtils` and keep its method names and signatures as they are. Every call then becomes the same call under the new owner, and the behaviour cannot shift. I could add a new class that delegates to the old one, or leave a deprecated `StringUtils2` in place. Both would keep two names around, which is the confusion I want to remove. So every import and call site has to move at once: this view, the finance bean, the home report delegate, the adapters, holders and activities, plus any other files I find with a project-wide search. If one reference is missed, the build breaks.

Edge cases ride along with the helper's own semantics. Null map values still go through `toSafeString`. Negative or oversized axis indices from `floatToInt` are still caught by the `i>=0 && i < data.size()` bounds checks. Tests should confirm that the project compiles with no references to `StringUtils2` left. They should also check that `StrUtils.toSafeString(null)` and `StrUtils.floatToInt` on whole and fractional floats return what the old class returned, so axis labels and sort-type selection stay the same.